The reservations list screen is hard to follow because its names do not match what they hold. Fields named as fragments actually hold the Facebook token, reservation loading and cancellation tasks. The row listener is called "selected" although it only reports a confirmed cancel. The Branch link handler is called a state helper, and the Branch callback carries a bare numeric suffix. Please rename these so each name says what the thing does, matching the naming used on the other screens. Nothing about loading, cancelling, Facebook sign-in or deep links should behave differently.

Today the activity keeps three worker objects: a FacebookTokenTask in facebookLoginFragment, a ReservationsLoadTask in reservationsLoaderFragment, and a CancelReservationTask in deleteReservationFragment. All three are built in onCreate with the fragment manager and a tag, then restored. They are registered in onStart and told in onStop whether the activity is finishing. The "Fragment" suffix is misleading, since each one is a task wrapper. I'll name each field after its type: facebookTokenTask, reservationsLoadTask, cancelReservationTask. The tags "login_fb", "list_user_reservations" and "delete_user_reservation" stay as they are. Those tags probably identify retained state through rotation, and changing them could lose an in-flight request. This is purely a rename of Java identifiers.

The listener interface ReservationSelectedListener has a single method, onReservationCancelled, and its own doc says it fires after the user confirms the cancel dialog. "Selected" suggests a row tap, and row taps are actually handled by onItemClick. So I'll rename the interface to ReservationCancelListener. The activity's implements clause and ReservationViewHolder's field and constructor parameter change with it. The adapter, or whatever else passes the listener through, still needs a look so nothing keeps the old type name.

The BranchLinkHandler field is called stateHelper, and it is declared with a fully qualified type. I'll call it branchLinkHandler and use the short type name in the declaration. For that to compile, BranchLinkHandler must be in the same package or imported, so I need to check this before relying on it. The constructor call in onCreate can keep its qualified form. The Branch callback BranchInitCallback2 becomes ReservationsListBranchInitCallback. It reads activity.stateHelper directly, so its handlePath call has to switch to the new field name in the same change. The sibling callbacks for the main and per-city screens get matching descriptive names, so the three are clearly distinguishable.

A few local cleanups belong here too. onItemClick's parameters row and l become position and id, the names AdapterView uses. In onCreate, the temporary results variable is dropped and the parcelable is assigned straight to reservations. That has the same effect, since the temporary did nothing else.

The edge cases are all about behaviour staying the same. onReservationCancelled must still ignore a tap while cancelReservationTask.hasRequest() is true, so only one delete is in flight. The sign-in path must still load only when reservationsLoadTask has no pending request. onStart must keep its three branches: the logged-out state, a load when nothing is cached and nothing is pending, and showing the cached list when one is cached. onItemClick must still clear reservations, so returning from details reloads the list. Because these are identifier renames, the risk is mainly a missed reference. The compiler catches those, except in reflective or string-based access, which I don't expect here.

For testing, a clean build is the first check, since any stale stateHelper or ReservationSelectedListener reference fails there. Beyond that, I'd pin down the flows that touch the renamed pieces. Opening the list while logged in triggers exactly one load. A second cancel tap during a pending delete issues no second request. Rotation with a pending load restores the task instead of starting another. A Branch link with +clicked_branch_link true still reaches branchLinkHandler.handlePath with the path.